Several fragment tests each open their screen by copying the same home-menu tapping loop. It casts rows to MenuItem and compares nameItem by hand. The copies have already drifted, with different accessors and a prefix match in one. Each test should open its home entry by name through one shared session helper, so the tests stay consistent and short.

Today each of these tests logs in through Session.login and then finds the home ListView by R.id.listview. It loops over getCount() and casts each adapter item to MenuItem, then calls performItemClick on the row whose nameItem equals the wanted key. The copies vary. Some call getAdapter().getItem(i) and others call getItemAtPosition(i). One uses startsWith("MENU_TT_") rather than an exact match. Every file also has to import vn.veldetra.bean.MenuItem just for that cast.

I'll add a tapHome(main, name) helper next to login, top and waitFor in Session, and replace every copy with a call to it. Then the MenuItem imports can go. The helper should match the name exactly. That means the prefix user has to spell out its full key, MENU_TT_ĐIÊU_HÀNH. I'll write it with unicode escapes so source encoding can't break it.

The loop keeps going after a match, so a duplicate name would fire twice. The helper should probably tap just one row. It should probably also fail loudly when no entry matches, rather than leaving Session.top on the home screen.

The existing screen tests are the check here. They should open the same fragments as before.